Seamless zoom availability is decided by its own fixed rule: only the back seamless-zoom camera, and only when the feature flag is set. Command handling asks a different question about camera support, so the two paths can disagree. Zoom availability should give the same answer.

Right now isSeamlessZoomAvailable returns true only when the id is CameraId.BACK_SEAMLESS_ZOOM and FeatureChecker reports SUPPORT_SEAMLESS_ZOOM. Command code asks isCameraModeSupported for the same camera id, while the built zoom command asks isSeamlessZoomAvailable. So the two can disagree about whether a camera can be used. I want one source of truth, and I will have isSeamlessZoomAvailable delegate to isCameraModeSupported rather than keep a second hand-written condition. Copying the condition into both places would let them drift apart again. I will add a short comment saying why the method delegates.

Before relying on this, I still need to check what isCameraModeSupported does. It may accept camera ids other than BACK_SEAMLESS_ZOOM, and it may not consult SUPPORT_SEAMLESS_ZOOM at all. Either would change this method's answer for some devices. No other file needs to change. A test should check that, for each CameraId and with the feature flag both on and off, isSeamlessZoomAvailable and isCameraModeSupported return the same result. It should also cover BACK_SEAMLESS_ZOOM on a device that does not support seamless zoom.